When the user switches trading pairs while a recent-trades request is still in flight, the late response can fill the list with trades from the previous pair. Only responses for the pair currently selected should populate the recent trades list, so users never see mismatched data.

fetchRecentTrades passes the view model's current pair to getRecentTrades and, when the response arrives, parses it into BookData as long as needsReload is true. Nothing ties the response back to the pair it was requested for. If pair changes before the old request completes, and needsReload is still true (probably set again by the switch), the stale body is applied as if it belonged to the new pair. Which response wins then depends on arrival order.

I want to capture the pair in a final local, requestPair, when the request starts, and on arrival require it to equal pair alongside the existing needsReload check. That is cheaper than cancelling the older subscription, and it fits the existing rule that an ignored response leaves needsReload true so a later fetch can fill the list. The pair change probably already starts its own fetch, but that still needs a look. The comparison uses equals on requestPair, so it assumes pair is non-null when a fetch starts. A test should start a fetch for one pair, switch pair, deliver the old response, and assert that the list stays unchanged and needsReload stays true. It should also check that a matching response still fills the list.